The block that shows the "new version available" row in the setup/settings column refers to types and helpers that don't match what the rest of the UI code uses. It casts its captured state to a settings-state type instead of the generic value-holder that the same objects are meant to use elsewhere. It treats its receiver as a content scope rather than the column scope the other cards get. It passes a text-unit value where the text call expects a modifier. The row should use the same types and helpers as its sibling lambdas, so it compiles and behaves like them, with no rendering changes.

Case 0 of ContentLambda2.invoke currently casts `first` and `second` to SettingsState and its first argument to ContentScope. While building the row, it reads the composer's local map into a ModifierContext, materializes the padded modifier through RowKt.materialize, draws the icon via ProvidersKt.icon, and passes `new TextUnitSpec(1.0f)` as the second argument to Texts.text. That slot is where a modifier belongs. A `1.0f` there reads like a row weight so the label fills the space between the icon and the edge, not like a text size. The name was probably confused with something unrelated.

The cause is the same kind of slip I am fixing in the neighbouring lambdas. ContentLambda moves to ModifierExtras.materialize, SettingsLambda moves to CompositionLocalMap and ModifierExtras.materialize, ActionLambda's case 10 is to cast the same uiState payload to ValueHolder, and the VIDEO branch of SetupMainContent already passes ColumnScope.INSTANCE into its card. So the captured state becomes ValueHolder, the receiver becomes ColumnScope, the local map becomes CompositionLocalMap, and materialization goes through ModifierExtras like every other node here. The icon call moves to IconViews.icon with the same arguments (48, 4, the text color). The label gets a WeightModifier(1.0f) so the three-way localized version string takes up the remaining width. I could give the content scope its own cast path instead, but that would leave this lambda as the only one with its own receiver type. Making the caller and callee agree on ColumnScope is simpler.

Other code has to move with this. In SetupMainContent, the call `new ContentLambda2(model.saveState, model.uiState, (byte) 0).invoke(...)` has to pass ColumnScope.INSTANCE, or the cast to ColumnScope fails at runtime. Any other place that builds ContentLambda2 with tag 0, or still hands it a ContentScope, probably needs a look too. The rest of the case should stay as it is: the `getClass()` null check on the scope, the key-hash and modifier setters, the divider, and the `composer2.changed(settingsViewModel)` check that guards rebuilding the click callback.

A test should render the setup screen in its non-video branch with an available update. It should check that the row renders without a cast failure and shows the icon and the localized version text filling the row. It should also check that clicking still reaches the settings view model, and that recomposing without a view-model change reuses the cached callback.